ITranActivityManager.Stub cannot be used at runtime today. Its constructor, asInterface and asBinder all throw RuntimeException("Stub!"). So nothing can subclass it to provide a local implementation, and nothing can turn a binder back into the interface. The fix should let a Stub be built and handed around as a binder. asInterface should return the local object for a binder that holds one, and null otherwise, in line with the sibling Tran* interfaces.

Right now every body in ITranActivityManager.Stub throws RuntimeException("Stub!"). Just constructing a subclass fails, so a local implementation can't exist. asInterface and asBinder are just as unusable. The sibling Stubs for notification, package, activity-task, dream, usage-stats and role managers are getting the same treatment. I'll follow the standard Binder pattern so this one behaves like them. The constructor registers the object against DESCRIPTOR through attachInterface, and asBinder returns this. asInterface returns null for a null binder. Otherwise it asks queryLocalInterface(DESCRIPTOR) and returns the result only if it is an ITranActivityManager, and null in every other case.

I am deliberately not generating a Proxy for remote binders. There is no Proxy class for it to return, and onTransact still throws, so no transaction can be dispatched on either side. Handing back null for a remote binder is more honest than faking one. The class and method comments need rewriting so they stop claiming every body throws. A test should pin down four cases: asInterface(null) is null, a constructed Stub subclass round-trips through asInterface(stub.asBinder()) to the same object, a binder with no local interface yields null, and onTransact still throws.